In the eye colour editor, after the eye mode dialog has been opened and closed, selecting the cheek tab brings back the eye mode dialog instead of the cheek one. Picking a side there then changes the wrong setting. The cheek tab should always open its own cheek mode dialog, whose choices set only the cheek mode.

Today `showCheekModeDialog` reuses `modeDialog` whenever it exists and is not showing, and only builds the cheek dialog from `dialog_mode_selectio_cheek` otherwise. `modeDialog` is probably shared with the eye mode dialog. So once the eye dialog has been built and dismissed, the reuse check passes and the cheek tab re-shows the eye dialog. Its radio group then writes the eye-side settings rather than the cheek mode.

I'll keep a separate `cheekModeDialog` field and use it for the reuse check. A freshly built cheek dialog gets stored there too. I still point `modeDialog` at whichever dialog is on screen, because other code probably dismisses or checks `modeDialog` (on tab changes, say), and that should keep working. I could instead always build a new dialog, but that would drop the intended reuse. The eye dialog path may have the mirror problem, reusing a hidden `modeDialog` that is really the cheek dialog; that still needs a look.

A test should do three things. First, open and dismiss the eye dialog. Second, switch to a neutral tab and check that no dialog is showing. Third, open the cheek tab and pick the left radio button, then assert that `settings.mode` becomes 1 while `settings.editMode` stays 0.